When an arcane assembler is broken, its stored items and upgrade cards drop, but the assembler block itself does not. Players lose the machine every time they move it. Breaking the assembler should drop the assembler item along with its contents and upgrades.

The existing test `breakingAnAssemblerDropsItsContentsAndUpgrades` places an arcane assembler and puts three iron gears in slot 0 of `workstation.inventory`. After the block is broken, it collects every `ItemEntity` in the level. It checks that the gears come back, that speed cards totalling 2 drop, and that the block entity at the position is gone. Nothing checks that the block drops itself. The cause is probably that the block has no loot table or drop definition, so only the contents that the block entity spills come out. That needs a look in the resources or in the block's drop logic.

I would rather fix this through the normal block-drop path than have the block entity spawn a copy of itself by hand, so other ways of breaking the block behave the same. The test gets renamed. It gains one assertion that some drop has item `GameAccess.item("arcane_assembler")`, reusing the `drops` list. The existing checks for contents and upgrades stay, so the self-drop cannot replace them.